The planogram domain entities now follow the backend's field names, and the dimension values (width, height, shelf height) are probably doubles. The results calculator no longer builds its product and shelf rectangles with these types. It needs to compile again and produce the same float rectangles as before.

The calculator builds a RectF for each product. It uses product.xcoordinate and product.ycoordinate as the left and top, and adds dimensions.width and dimensions.height to get the right and bottom. Shelf rectangles span from 0 to dimensions.width, with the top at start and the bottom at start plus shelfHeight. The mock planogram now gives its Dimensions width, height and shelfHeight as doubles, such as height 68.0 and shelfHeight 29.0. If those fields are Double, adding one to a Float coordinate gives a Double, and RectF's constructor accepts only floats, so the right and bottom arguments no longer compile. The current shelf expression converts shelfHeight before adding it to start, which also relies on the old types.

I will do each addition in the wider type and convert the sum once with toFloat(), for both the product and shelf bottoms. Summing before converting gives a result at least as precise as converting each operand, and it keeps the expressions uniform. The left and top arguments are already floats and stay the same. The renamed fields used here already match the new names. The rest of the renamed entities and any other callers that mix dimension values with coordinates still need a look. A test should build rectangles from the mock planogram and check that the product and shelf edges equal the summed coordinates.